In the shipment status binding, two text views have names that no longer match what they show. The view holding the formatted delivery address is called a title, and the view holding the order code is called an ETA value. Anyone reading or changing the delivered summary screen is misled. The fields should be named after the content they actually display.

ShipmentStatusBinding4 exposes its views as public final fields, which are set through the constructor. The DeliveredSummaryFragment writes response.formattedDeliveryAddress into titleText and selectedOrder.orderCode into etaValueText. The fragment uses them for different data. The binding keeps a separate etaText field, so "etaValueText" is easy to mistake for the ETA itself. That is a real readability trap. I'll rename the fields to deliveryAddressText and orderNumberText, and rename the matching constructor parameters and assignments. Parameter order and types stay as they are. I'm not adding new views or moving the data into subtitleText, because that would change the layout. The goal is only to make the names honest.

Since this binding class follows the layout, the view ids in the XML probably need the same rename. Otherwise the generated code and the layout drift apart, so that still needs a look. I also need to update the fragment's bindDeliveryAddress and bindOrderState, and search for any other users of titleText or etaValueText on this binding. The compiler will catch anything I miss. Behaviour should not change, so a UI test that checks the address and order code land in the right views is enough.